On the driver identification screen, picking a truck head or trailer can show the word "null" in the summary text. This happens when the vehicle's brand name or model is missing. The trailer summary can show "null" for either field, and the head summary can show it for the model. Missing fields should just be left out, so the label reads cleanly.

In onActivityResult, when requestCode 3 or 4 returns RESULT_OK, I read a TruckInfo from the "truck_info" extra. I then build a label by joining getDrbrName(), getDrbrModel(), a space and getPlateNumber(). The head branch already wraps the name in Utils.checkNotNull, but the model is joined raw. The trailer branch wraps neither. Java string concatenation turns a null reference into "null", so an incomplete truck record shows "null" in txt_truck_head_info or txt_truck_trailer_info.

I will wrap both name and model in Utils.checkNotNull in both branches, matching the helper the head branch already uses. It probably returns an empty string for null, and I should confirm that. The plate number I leave as is, since the change does not cover it.

A test should pick a truck with a null model for the head, and one with a null name and a null model for the trailer. It should check that neither label contains "null". It should also check that the label still ends with a space and the plate number.